In the pending-invoices screen, the method that asks whether to update an invoice keeps a redundant local copy of the invoice just so the dialog callback can use it. Please tidy this up so the confirmation logic is easier to read. The behavior must stay exactly the same.

Right now verificandoEstadoCuotas copies its factura parameter into a final local named doc. The lambda passed to Mensaje.DialogPersonalizado3 then calls actualizarDocumento(doc) when the confirm button is pressed. The copy is probably left over from anonymous-class style, where captured variables had to be declared final. In a lambda, a parameter that is never reassigned is effectively final and can be captured directly. factura is never reassigned in this method, so the alias adds nothing.

I'll drop the local and pass factura straight into actualizarDocumento inside the lambda. That is cleaner than marking the parameter final, and the result is the same. The dialog message still builds the text from getSerie and getCorrelativo, and the comment about the update running only on confirm still holds. The position parameter stays unused, as it is now. Nothing else needs to change. A quick check is enough: confirming the dialog should update the same invoice as before.